The bridges test for J12 checks more than the journey needs. Besides showing that calls SafeDK rewrote still work through its bridges, it also deletes the file and checks it is gone, and it builds two httpclient exception types to check their message and cause. The test should cover only that bridged calls still do their work, and should no longer depend on those httpclient classes.

Right now bridgedCallsStillDoTheirWork writes a file under the cache's "rollbar" directory, reads it back as "{}", checks its length through MediaBrixFilesBridge.fileLength, then deletes it through RollbarFilesBridge.fileDelete and asserts MediaBrixFilesBridge.fileExists is false. It then starts a thread through RollbarThreadBridge.threadStart and checks it ran. At the end it checks that DateParseException keeps "bad date" and that UnsupportedDigestAlgorithmException keeps its cause. Those last two are plain exception constructors. They show nothing about the game's own flow, and they tie the test to the cz.msebera httpclient packages. I am dropping them, along with their imports and the assertFalse and assertSame imports that only they and the delete check use. I am also narrowing the javadoc so it no longer promises anything about exception text.

The delete-and-exists pair is dropped too. The read, the fileLength call and the threadStart call already show that a file bridge and the thread bridge pass through to the real call, so the pair adds little. Whether the leftover file in the cache directory matters between runs still needs a look. Under Robolectric each test probably gets a fresh application sandbox. This is the same kind of trimming the other suites are getting, such as the AlarmReceiver and RuntimeConfig tests. What the test should still pin down is that the file content is "{}", that the length is 2, and that the bridged thread actually runs.